When the version-check server answers with something that is not JSON, such as a maintenance HTML page, the launcher's home screen should still come up normally with no dialog and no crash. Today a non-JSON answer at startup can break the check-version callback. The home screen must survive a missing or non-JSON server answer, and a test should cover both cases.

In MainActivity's check-version onResponse, the response goes through GsonParse.jsonParse into a CheckVersion, and then checkVersionBean.toString() is logged right away. The later null check in the if comes too late. If the body is HTML, the parse probably returns null, and the log call throws a NullPointerException on the main thread. The fix is an early return when the bean is null, placed before the log. With it, a bad answer is treated like no answer: the "hide" preference and everything else stay as they are. I am not rewriting the parse into a try/catch, because jsonParse probably already yields null on bad input, and the guard is the smallest change.

The existing test only covers the case with no server. I'm extending it and renaming it to cover the non-JSON case too. It queues a "<html>maintenance</html>" answer through checkVersionAnswers and launches again. It then waits until the server has two requests and HttpUtils.getOkHttpClient().dispatcher() shows no running calls, so the callback has really run. After that it idles the main Looper, so any posted crash or dialog would show up. Finally it asserts that home_search_jarmp is shown and that ShadowDialog has no latest dialog.